The callback router class in the callbacks package implements about ten unrelated interfaces. It chains handlers, runs deferred tasks, acts as a Firebase component factory, listens for window insets, consumes MQTT push messages and family list results, and handles SD-card playback stop, seek and MP4 interrupt events. Most of these roles are never constructed anywhere in the program. Because of them, the class pulls in Firebase internals, Material internals, the player listeners and a long list of other imports, which makes it hard to read and keeps needless compile dependencies. The compiled router should keep only the roles actually in use: response callback, emitter source and input dialog listener. The unused roles should be kept for reference, outside the build.

The router is one class holding a `kind` plus two untyped slots, `first` and `second`. Each overridden method casts those slots according to `kind`. Beyond `onResponse`, `subscribe` and the input-dialog callbacks, it also carries several other roles. `handle` runs two chained handlers. `runDeferred` covers kind 6, which runs only while `SessionTracker`'s current session key is still the same string, and otherwise delegates to a nested router. `create` covers kind 1, a platform value via `LibraryVersionComponent`, and otherwise wraps a component factory in a `Trace` section. `onApplyWindowInsets`, `accept`, `onCameraPlayerVideoClosed`, `onCameraPlayerVideoSeek` and `recordMp4Interrupt` fill out the rest. A dedicated constructor exists only to build the kind 7 deferred wrapper around a `DeferredTaskHost`.

As far as I can tell, nothing in the program constructs the router for any of those roles. The kind 7 constructor has no callers, and no router is handed out as a chain handler, component factory, insets listener, value consumer or player listener. These roles are still compiled, though, so the class drags in `Trace`, `Build`, `View`, the Firebase component types, `ViewUtils.RelativePadding`, `MqttPushMessage`, the rx stream helpers and the playback controller. I want the compiled class to say what it really is.

I could delete the dead roles outright. Or I could split each one into its own small class inside the build. Splitting keeps the compile-time ties to Firebase and Material internals for code nobody calls, so it gains nothing. Deleting loses the logic, including the session-key check in `runDeferred` and the push-dialog flow in `accept`. So I move them into a separate `CallbackRouter` kept outside the build, with the same `kind`/`first`/`second` fields and the interfaces they implement. A doc comment there will say which roles it holds and why it is not compiled. In the main class, only `EmitterSource<Any>`, `InputDialogListener` and `ResponseCallback` remain in the supertype list. The primary constructor and the `RequestManager` overload stay, along with `onResponse`, `subscribe` and the setup code for the remaining kinds.

Removing the roles leaves the behaviour of the kept kinds alone, because each method still dispatches on `kind` exactly as before. The risk lies elsewhere. A caller might build a router through the primary constructor and pass it somewhere typed as `Any`, later casting it to one of the dropped interfaces. The compiler would not catch that. It would surface as a `ClassCastException` at run time. I still need to search for casts of the router to `ChainHandler`, `ValueConsumer`, `OnApplyWindowInsetsListener`, the camera-player listeners and the Firebase factory, and for calls to `runDeferred`.

The import list has to shrink to match, and I must keep what the surviving code still uses. `OooO0o_2`, `R`, `FenrofenApplication`, `RequestResult`, `LogUtil`, the `RequestManager` alias and the BLE and preference helpers all need a check against the remaining bodies before anything goes. Imports that now serve only the moved code go: `Context`, `Build`, `Trace`, `View`, `Stack`, the Firebase and insets types, `MqttPushMessage`, `FenrofenFamily`, the player listeners, `FenrofenExecutors`, `SessionTracker`, `DeviceCache` and the rx helpers.

To verify, the main source set must compile with the slimmer class, and nothing else may fail to resolve a router as one of the dropped types. A test should pin down that kind 5 `subscribe` still emits `first` cast as a `Class` applied to `second`. It should also confirm that the `onResponse` and input-dialog paths keep producing the same callbacks for each kind they handled before.